Several test classes each carry their own private copy of the same SHA-256 hex helper used to hash the password and app version before logging in as a seed user. The copies have already drifted: one encodes as UTF-8, the others use the default charset. The tests should share one hashing routine so every test logs in the same way.

Right now CaptureCameraActivityTest has a private sha256 that digests the text with MessageDigest, wraps the bytes in a positive BigInteger and formats them as 64 hex digits. It uses that to hash "Sec@1234" and "2.2.1" for the sec_flag0 login. FaceRegisterActivityTest does the same thing in its own login helper. VolunteerActivityTest has a third, private copy. If the server's expected hashing ever changes, all of them would need fixing, and they already differ: the FaceRegisterActivityTest copy encodes with StandardCharsets.UTF_8 while the others call getBytes() with the default charset. The inputs here are ASCII, so every copy should produce the same digest. The password passed into FaceRegisterActivityTest's login probably stays ASCII too, but I still need to check that.

I'll keep the VolunteerActivityTest version and make it package-private. These test classes probably share a package, so the other two can call VolunteerActivityTest.sha256 directly. A separate utility class would also work, but that adds a file for one three-line method. The now-unused imports go: BigInteger and MessageDigest in this class, and StandardCharsets as well in FaceRegisterActivityTest. No new test is needed. The existing login-based tests in these classes cover the behaviour, because any drift in the digest would make the login fail.